When picking an area in the group-store screen (and the other popups that share the two-level province/city picker), a province whose city list holds only its "全部" entry cannot be chosen as a whole. Tapping that lone "全部" item looks for a second city entry to read its types from, which does not exist, so the pick fails instead of setting the area to the province. Choosing such a province should behave like any other "全部" pick: the area label shows the province name. This matters because the server data can contain provinces with no individual cities listed.

Today, in SecondLevelPartShadowPopupView, tapping the "全部" item walks the left adapter's data and, for the selected province, sets selectCityNam to the province, sets floor to 1 and, when isType is set, adds the types from managementType.city[1].firstName[0].type. DSOSecondLevelPopupView has the same city[1] lookup. The code assumes every province has "全部" at index 0 and at least one real city at index 1. For a province whose only entry is "全部", city[1] is out of range and the selection throws before the area is applied.

The fix I want keeps the existing behaviour for normal provinces and falls back only when index 1 is missing. In SecondLevelPartShadowPopupView the natural fallback is the tapped item itself, since it is the province's only entry. In DSOSecondLevelPopupView I fall back to `data`, which is probably the item being handled at that point; I still need to look and confirm that. getOrElse(1) expresses this directly. I don't want to switch to city[0] unconditionally, because for normal provinces the types are meant to come from city[1], and changing that could alter what types a whole-province pick yields. The fallback still reads firstName[0], so it assumes the "全部" entry carries at least one firstName; that should be checked against the server data.

The comment above the "全部" branch describes where the types come from, so it needs updating to mention the lone-entry case.

For the test, the shared stub data probably has no such province, so I copy the stub server's resources into a temp directory, append a city entry with city "全部" and province "海南" to the cities array, and start a separate StubServer on that directory at VIP grade. After logging in to it, routing to groupStore and confirming rows load, I open the area picker from tvArea, tap the 海南 province, tap its first city and assert tvArea reads "海南". The server must be stopped and the app pointed back at the normal server in a finally block so other tests are unaffected.